The transition classes in this package each mark their API-level requirement with a different, unclear annotation: MinApi, ApiLevel, MinSdk, RequiresSdk, RequiresApiLevel and others. They also use their own helpers and annotations where the standard AndroidX ones would do. Because of this the lint API checks cannot see the requirements and the code is harder to read. FadeModes should state its API 21 requirement the standard AndroidX way and should use the project's shared interpolation helper, so it matches the sibling transition classes. Its fade behaviour must stay exactly as it is now.

FadeModes defines the fade evaluators, CROSS_FADE among them. Each evaluator maps a weight within a range from startValue to weightValue onto 0–255 alpha values through TransitionMath.lerp, then wraps the result with FadeAlphas.incomingOnTop or outgoingOnTop. The last evaluator in the file splits the range at 35%: the outgoing view fades out before that point and the incoming view fades in after it. The class carries @MinApi(21), which is one of several inconsistent API-level markers in the package. FadeTransition, SlideTransition and the others are moving to androidx.annotation.RequiresApi, which lint recognises. FadeTransition also moves from FloatInterpolator.interpolate to Interpolators.interpolate, so the lerp call here should go through Interpolators too.

The plan is to import androidx.annotation.RequiresApi, annotate the class @RequiresApi(21), and replace each TransitionMath.lerp call with Interpolators.lerp using the same arguments in the same order. The evaluators keep their structure and the FadeAlphas factory they call. I should check that Interpolators has a lerp with the signature (int, int, float, float, float) returning int, and that it clamps outside its range the same way TransitionMath.lerp does. The 35% split relies on that clamping: before mid, the incoming alpha must hold at 0, and after mid, the outgoing alpha must hold at 0. I also need to check whether anything else still refers to TransitionMath or MinApi before either one goes away.

A test should run each evaluator at startValue, at weightValue, and at the 35% midpoint. It should assert the same alpha pairs and the same on-top ordering as today. It should also check a weight outside the range to confirm clamping.